Working with a single playlist, favorite or similar row through the provider's item URIs is broken. Updating, deleting or querying something like table_playlist/7 filters on a column name that does not match the table's row id, so the call either fails or touches the wrong rows. Item URIs should address exactly the row whose id is the last path segment, the same way for every operation. Playlist and favorite editing depend on this.

The provider turns item URIs into a row filter in three places. Two of them, probably update and delete, set an idColumn of "playlist_id" for PLAYLIST_ITEM_URI and append it to the caller's selection. The third is query, which calls appendWhere with "id =" for FAVORITE_ITEM_URI and PLAYLIST_ITEM_URI. So the same URI filters on different, made-up column names depending on the operation. The row key that the rest of the app uses is "_id": BookmarkDb asks for "_id" in its projection, and the playlist table's name column is "playlist_name", not an id. Probably neither "playlist_id" nor "id" exists in these tables.

I'll make every item-URI path filter on "_id" and update the comment example that says "x = ? AND playlist_id = 7". I could add a second mapping that gives each table its own id column, but nothing suggests the tables use anything besides the standard "_id". Keeping one name also lets cursor adapters work with these tables. I still need to look at the other item cases, such as the bookmark one, in each method and at the table definitions to confirm the column really is "_id". The "#" pattern keeps the segment to digits, so concatenating it is unchanged. A test should insert two playlists, then query, update and delete through table_playlist/<id> and check that only that row is affected. It should do the same for a favorite item, including a call that also passes its own selection.